The Settings setters `setSeeder1Settings` and `setSeeder2Settings` have numbered names that say nothing about what they store. One sets the seeder's address, width and position, and the other sets its min/max calibration. Callers and tests misread them easily. Give them names that say what each stores, with behaviour unchanged.

Settings has two seeder setters whose names tell nothing about their role. `setSeeder1Settings(seederIp, seederCloseDistance, seederWidth, seederPositionX, seederPositionY)` stores the connection and geometry data. It also rescales mixture values through DataStorage when the width changes. `setSeeder2Settings(seederPositionMin, seederPositionMax)` stores the calibration range and saves. The numbering probably reflects two settings screens, not what the data means. Call sites such as ServomotorActivity resetting to (0, 0) on a calibration error read as obscure. I'll rename the first to the general seeder settings and the second to calibration. This is a pure rename: no new parameters, no merging of the two methods, and the width-rescale side effect stays as it is.

Every caller has to follow. That covers ConfigCalibrationActivity, ServomotorActivity, AgroTestBase, SeederDriverTest and the activity tests, plus this settings test, which sets both before saving. Other callers, such as the settings screens, still need a check so nothing keeps the old names. Existing tests already pin the behaviour, so they only need the new names.